The engine opens the "se.bin" particle file to build its audio effect and never closes the stream. Also, bomb targets left over from an earlier resolve can linger when a new target is resolved. The stream should be released, and each resolve should start clean.

When `this.audio` is null, RollEngine reads `GameConfig.particlePath + "se.bin"` through `FileResolver.resolveDefault(...).read()`. It passes that stream straight into `readFromStreamWithEmitterFlag`, and nothing ever closes it. Moving the stream into a try-with-resources block closes it even when parsing throws. The existing catch of Exception still logs the failure and leaves `audio` null. I'm applying the same pattern to the other places that load se.bin or se2.bin. That seems simpler than adding a finally with a null check, and it keeps the catch behaviour the same.

Inside the `bombTarget != null` branch, `resolveBombTarget` walks `this.balls` and probably adds entries to `this.bombs`. It never clears that list first, so results from earlier passes can pile up. Clearing `bombs` at the start of the branch makes every resolve rebuild the list from nothing. When `bombTarget` is null, `bombs` stays untouched. A test should check that `bombs` holds no stale entries after two resolves in a row, and that the se.bin stream gets closed.